Several small Dashboard problems need fixing. When a pending rewarded video finishes loading, whether it plays depends on an "enabled" flag rather than on the ad actually being ready to show. Silent sign-in runs during start before the screen's views are bound. The out-of-coins dialog title should read "Out Of Chips". The main menu should start and behave reliably.

In the reward video's onLoaded callback, when rewardPending is set, I clear it and call showAd only if rewardedAd.isEnabled holds. That flag says the ad is switched on, not that a loaded ad is ready to play. So I ask rewardedAd.isAdReady() instead, which is the condition showAd really depends on. The null check stays, and rewardPending is still cleared either way. Start-up calls signInSilently() right after setting gameState.context and gameState.activity, well before bindViews(). Its success or failure path probably touches view fields, which would still be null then. I move the call to just after bindViews(), ahead of setClickListeners() and refreshCoins(). submitScore() keeps its early place for now, though I should check whether it has the same problem.

showOutOfCoinsDialog gets "Out Of Chips" as its title, and the message text is left as it is. For tests, opening Dashboard with no signed-in account should still launch the sign-in request with request code 5000. A test should also pin that a pending reward plays on load only when the ad reports ready, and that the out-of-coins dialog shows the new title.